The result contract that turns the capture activity's bundle into an IxvilixResult no longer builds. It still imports Workflow, WorkflowStore and ServiceLocator from their old packages and matches on the old CAPTURE_* result codes, but those have moved or been renamed elsewhere in the project. It should build again and map success, error and exception results exactly as it does now.

Today the contract pulls request.Workflow, workflow.WorkflowStore and locator.ServiceLocator, and its `when` over ResultCode branches on CAPTURE_COMPLETE, CAPTURE_ERROR and CAPTURE_EXCEPTION. The other modules now import ServiceLocator from app.services, and ResultCode now names its values SUCCESS, ERROR and EXCEPTION, so this file is left pointing at things that are gone. I keep the mapping as it is and only fix the references. The workflow store class now lives in app.workflow under the name Workflow, so I import it with the alias WorkflowStore rather than renaming every use. The other Workflow comes from app.workflow2. The `when` probably still has to cover every ResultCode value, so it must use the three new names.

Behaviour stays the same: on success the workflow URL is read from the store, and this still throws if the URL was not stored first. Errors carry the message and code, and exceptions wrap the message. The inline comment still says CAPTURE_COMPLETE, so it should be updated to match. A test should feed a bundle with each code and check that the right IxvilixResult comes back, including that a stored URL reaches Complete.